The shared state collector has a branch that writes emissions into a Firebase sessions datastore object instead of a screen, and a null emission on that branch crashes on a non-null cast. The collector should serve only the app's own fragments and leave library internals alone.

ProductDetailStateCollector3 picks a branch from an index and casts target and value to match. Branches 5 to 7 pass the isLoading flag of a screen state into the matching fragment's setLockLoadingState, and branch 9 handles BalanceDetailUiState. Branch 8 is different. It casts the target to SessionDatastoreImpl and sets its field c, whose name is unclear, to the value cast as FirebaseSessionsData. The existing comment says a null emission fails that cast. Making the cast nullable would only hide the real problem. This class collects UI state, and reaching into a library's internal storage from it ties the app to private details that can change at any time. So I am deleting branch 8 and its two Firebase sessions imports instead of patching the cast.

The other branches stay as they are. I still need to look at whoever builds this collector with index 8. Once the branch is gone, such a caller would no longer reach the datastore, and what it gets instead depends on the rest of the when, which I have to read. A test should check that indices 7 and 9 still reach SignUpFragment and the balance-detail handling as before. It should also check that nothing wires index 8 anymore.